The response model serializers, starting with ReponseIdentite, do not build against the real kotlinx.serialization and Kotlin runtime. Types such as CompositeDecoder, Intrinsics, Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from packages that are not the library ones. The structure encoder is also used with a type that does not match what beginStructure returns. These classes should compile and serialize against the actual libraries while keeping their current default-omission behaviour.

In ReponseIdentite, and in the other response models that follow the same pattern, the imports point at packages like encoding, runtime, serialization, app.serialization and serializers. The library types live under kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal, so I switch those imports to the real packages. Two imports stay local: encoding.CompositeEncoder, because the code calls F(descriptor) on it and that method is not part of the library interface, and serializers.SerializationUtils, which is probably a project helper.

Keeping the local CompositeEncoder creates a type mismatch. encoder.beginStructure returns the library's composite encoder, and assigning it straight to the local type does not compile. Rewriting each call site to the library's shouldEncodeElementDefault would touch many lines across many models. Only ReponseFin already uses that name. So I wrap the result in new CompositeEncoder(...) and leave the F checks and the encode calls as they are. Whether the local class has a constructor that takes the library encoder and forwards encodeStringElement, encodeNullableSerializableElement and endStructure still needs a look. The omission rule must stay the same: "en_attente" is written only when F is true. A test should round-trip ReponseIdentite with both the default and a non-default identite, with defaults forced on and off, and check that the decoded value is equal each time. The other model files need the same import and wrapper change.